The client can't reach several shop endpoints the app now needs. It has no way to page through a user's lists (by username or by numeric id) or a seller's collections, to read the signed-in user's counts, to get the chosen currency's rate, or to load a single thing. It also can't load a thing together with its recommendations, the users who saved it, the collections holding it and, optionally, its seller's shop. Some writes have no parameters and still have to go out as POST. Separately, if parsing a response throws an unexpected runtime error, the caller should get an error message that says what kind of failure it was.

The worker that runs a request calls parseResponse(fetch()) and catches only ApiException and JSONException, copying getMessage() into error before it builds the ResponseMap and message it hands back. Anything else thrown while parsing, such as a NullPointerException or ClassCastException from an unexpected payload shape, escapes that block. The listener probably never hears about the failure. I'll widen the JSON branch to also catch RuntimeException. For that branch I'll use toString() instead of getMessage(), because runtime exceptions often carry a null message, and the class name is the useful part. ApiException keeps using getMessage(), since its text is meant for display.

Some of the new write endpoints take no parameters, and I think the base request only picks POST when there is something to send. I'll add a request subclass with a public isPost flag. Its fetch() sets method to "POST" only when method is still null, then defers to super.fetch(). A caller that set a method explicitly keeps it. Calling fetch again is harmless because method is no longer null after the first call. I'd rather do this than force dummy params onto those calls or change how the base class infers the method for every existing request.

The read endpoints follow patterns already in the file. User lists and seller collections extend PagedRequest<Long>. They set url, query, cursor, limit and jsonKey ("lists" and "collections"), and set allowEmpty to true, because having no lists or collections is a normal result. User lists come in two forms: one takes a username, passed through Uri.encode, and one takes an int user id. Both feed a shared init so the query stays consistent. The user-stats and currency-rate requests are bare ApiRequests that only set a URL. The single-thing request sets thing_id and jsonKey "thing". The combined thing request leaves jsonKey unset so the caller gets the whole object back with its several sections. Its query carries thing_id, the withShop boolean (which becomes the text "true" or "false"), and separate cursors and counts for users and collections.

Outside this file, InviteCallback's onResult now receives a FancyApi.ResponseMap rather than an ApiResult. So the listener contract is probably shifting, and every ApiListener implementation needs a look so it compiles against the new type.

Tests should pin down a few things. A runtime exception thrown inside parseResponse must reach the listener as an error whose text includes the exception class. The parameterless write must go out as POST, while an explicitly set method must be left alone. The username variant must encode names with spaces or symbols. An empty lists or collections page must come back as an empty result, not an error. The combined request's query must carry the cursors and counts in the right fields.